The email assistant result screen reaches the support fragment manager, looks up fragments, dismisses dialogs and dispatches back presses through short, unclear accessors (a(), B(...), f(), d()). It is hard to read and to trust. I want it to use the standard, named AndroidX calls, with the loading dialog and close behaviour left exactly as they are now. The same cleanup applies to the sibling screens.

The handler switches on a case index. In the loading branch, it asks a() for a fragment manager, calls B("FullScreenLoadingDialog") on it, and shows a new LoadingFragment only when that lookup is null. Yet it shows the fragment through getSupportFragmentManager(), so readers have to trust that a() is the same manager. In the other branch it casts whatever sits under that tag to DialogFragment, skips the call when the result is null, and calls f(). The close branch calls d() on the OnBackPressedDispatcher. None of these names say what they do. I'm reading them as findFragmentByTag, dismissAllowingStateLoss and onBackPressed, because of how they are used and what the comments describe.

I'll swap in the explicit AndroidX methods. Both the lookup and the show then go through getSupportFragmentManager(), which makes the "at most one loading dialog" guard obviously correct. dismissAllowingStateLoss is the right choice over dismiss, because the loading state can change after the activity has saved its state. Routing close through the dispatcher keeps registered callbacks running. GrammarResultHandler has the same pattern, and the other handlers call d() the same way, so they all change together. A test should pin down that repeated loading states add only one dialog, and that the non-loading state dismisses it without failing when it's missing.